The shared list adapter spells "data" as "date" in its row list accessor and its method for dropping rows from a given index. The misspelling confuses anyone reading or calling it. The API should be spelled correctly everywhere it is used, with no change in behaviour.

In this activity, both branches of the jump-type result handling call the adapter's removeAllDateFromIndex(8) before adding new rows. Other screens also use the misspelled names. They read the row list through the date property or getDate(), and they drop trailing rows with the same method at index 8 and at other indexes. The logic is fine; only the names are wrong. I am renaming the adapter members to data, getData() and removeAllDataFromIndex outright rather than keeping deprecated "date" aliases. All callers probably live in this project, so a clean rename leaves one spelling and no leftovers. Any caller I miss fails to compile, so that catches stragglers.

One trap comes from shadowing. In onActivityResult the Intent parameter is named data. Inside an adapter apply block, as in the coupon editor, a bare data would then resolve to the Intent, not the row list. Those sites have to say this.data. Comments that mention the old name, such as the one in the push screen, need updating as well. A test should pin down that behaviour is unchanged. For example, after choosing a link here, rows 0 to 7 remain, and the new input rows appear from position 8 after the delayed insert.